TracingDaoImpl still reads column indexes through a helper named u.o.a.q, which gives no hint of what it does. The neighbouring DAOs and the database class are moving to the named androidx.room and androidx.sqlite types. Both tracing queries, the list query and the single-item lookup, should use the standard Room cursor utility for column lookup. Every column name and all mapping must stay exactly as it is. That way the tracing DAO reads like the rest of the data layer and can be maintained against the documented Room API rather than an unclear helper.

TracingDaoImpl has two query paths, and both resolve column positions the same way. One builds a List<Tracing> and sizes it with _cursor.getCount(). The other is a Callable that returns a single Tracing from the first row. Each runs DBUtil.query and then calls u.o.a.q(_cursor, name) for each of 22 columns. The first twelve are the entity's own columns, from "id" through "category_id". The next four are the embedded resource columns with the "resource" prefix. The last six are the next_activity and prev_activity id, character and imageURL columns. The name u.o.a.q says nothing about its behaviour. A reader has to guess that it returns a column index and how it handles a missing column.

The other data-layer classes are being moved to the real Room types. ChildActivityJoinDao is switching to RoomDatabase, EntityInsertionAdapter, createQuery and bind, and it imports androidx.room.util.CursorUtil. AlbumDaoImpl is also switching to named Room classes, and ZallenorDatabase_Impl is switching to clearAllTables and execSQL. The tracing DAO should follow so the layer is consistent. The column-index calls map directly onto CursorUtil.getColumnIndexOrThrow(Cursor, String), which takes the same two arguments in the same order. I am keeping every column string exactly as it is, including the odd concatenated ones such as "resourceaudioURL" and "next_activityimageURL". These have to match the aliases the SQL produces, and renaming the helper must not change which column each index points to.

I am writing the fully qualified name androidx.room.util.CursorUtil at each call rather than adding an import. AlbumDaoImpl already uses this style for its Room types. It also keeps the edit inside the two method bodies, so I don't have to touch an import block I'm not otherwise changing. The cost is longer lines, which I accept. Whether an import of u.o.a is still needed elsewhere in this class after the swap needs a look. If nothing else uses it, the import should go.

On behaviour, getColumnIndexOrThrow throws when a column is absent. The old helper probably did the same, since the variable naming and usage treat every index as valid with no -1 checks. I'll confirm this for each column. If the old call ever returned -1 instead, the mapping code would now fail on a missing column instead of reading garbage. For these queries, which select full rows, that is the outcome I want. The loop and first-row logic stay as they are. The list query still preallocates from getCount, and the single lookup still reads only the first row when more than one row matches.

Other references to the u.* names remain in this class, probably in the insertion and update adapters or the RoomDatabase field. They should be converted the same way the sibling DAOs are, and I'll go through the rest of the file for them. Only the cursor-index lookups in these two methods are covered here.

A test should insert a Tracing with a resource block and both next and prev activities set. It should then read it back through the list query and through the single-item lookup, and check that every field matches, especially the prefixed embedded fields where a misplaced index would show. A second check could run the mapping against a cursor that lacks one expected column and assert that an exception is thrown.